The training tab test that checks the cached category list is rebuilt after an "update category success" broadcast does not exercise the real sequence. The tab host is faked in Robolectric, so tab content may never really be set up. The broadcast is sent while the activity is still running, and it is never delivered before resume. The test should drive the real tab host and deliver the broadcast while the activity is paused, so it catches regressions in how the tab reloads data offline.

Today the test clears the DAO, sends the UPDATE_CATEGORY_SUCCESS_ACTION broadcast, and then calls main.pause().resume() in one chain. Robolectric queues broadcast delivery on the main looper, so the receiver probably runs only after resume, or gets mixed in with it. The test then passes or fails by timing, not by the pause/broadcast/resume path the activity really goes through. Robolectric's default TabHost shadow also stands in for the real tab widget, so the training tab content may not be inflated the way it is on a device. I'll annotate the class with @Config so it uses RealTabHost and RealTabSpec shadows from RealTabHostShadows. Those shadow classes need to exist or be written so they defer to the real TabHost behaviour.

In the test I'll pause first, send the broadcast, call ShadowLooper.idleMainLooper() so the receiver runs while the activity is paused, and only then resume. That is better than just adding more waiting, because the order becomes fixed and repeatable. The assertion stays as it is: after resume, cachedNames() must not be empty even though dao.deleteAll() ran. This confirms the tab reloads and saves categories after a broadcast that arrives while the activity is in the background.